After signing in, or after adding or deleting cards in "Mis tarjetas", the ride form's card payment can work from a stale list of the client's cards. The app's shared card list should always match what the server just returned, so choosing a card pays with one the client really has.

In StartServicePresenterImpl, when getCardsInteractor answers, onGetCardsSuccess only passes the cards and selectedCardConfigId on to callback.showListCreditCards, and onNotHaveCards does nothing. ClientApplication.creditCards, the app-wide list that the ride form's card payment probably reads (showPaymentConfiguration, per the CardsActivity comment), is never refreshed here. After a login it can be empty, and after a deletion it can still hold the removed card. I make each fetch replace that list: clear it and add the fresh cards on success, and clear it when the server reports no cards. Clearing matters because appending would leave deleted cards behind. The same has to happen in CardsActivity's callback, so a card change there reaches the ride form.

For the test I need a client who already has a card on the server before signing in. That means splitting Ride.signIn into newClient and signIn(email), then registering a card in between. The test should check that the form lists "1111*" after login. Then, in "Mis tarjetas", it adds 4444 and deletes 1111, goes back, and checks that the form lists only "4444*". Finally it requests a ride and asserts that the default card is 555555******4444.